The Canvas radio group renderer no longer compiles against the current Canvas models and shared mapper APIs. `dividerHeight` is now a plain number rather than a `Dp`. The alignment mappers are properties instead of functions, and the accessibility modifier helper has a new name. Element ids come from the model as raw strings and have to be compared and emitted as typed ids. The selection event type has also been replaced. The radio group needs to build again and behave as before: the same spacing, alignment, selection highlighting and accessibility. Tapping a button should still report the group, the chosen button and its toggle actions.

Today `CanvasRadioGroup` passes `dividerHeight` straight into `Arrangement.spacedBy` and calls `toVerticalAlignment()` and `toHorizontalAlignment()` as functions. It decides selection by comparing `state.selectedOptionId` with `entry.key.elementId`. It emits a `CanvasRadioSelectedEvent` built from the group's id, the button's id and its `toggleActions`. It applies `canvasAccessibility` to each button. The surrounding model and mapper layer has moved on, so every one of those call sites is now stale. The sibling renderers are moving the same way: `CanvasList` converts `dividerHeight` with `.dp`, and `CanvasSwitch` wraps its `elementId` in `CanvasElementId` and emits `CheckedChange`.

The fix follows the same pattern rather than reworking the renderer. I convert `dividerHeight.dp`, read the alignment mappers as properties, and swap in `withAccessibility`. Since `selectedOptionId` is now typed, I wrap `entry.key.elementId` in `CanvasElementId` before comparing. Comparing raw strings would fail to compile or, worse, would never match, so the selected state would silently vanish. The event becomes `ToggleOption`, and its argument order differs from the old event. It is group id, then toggle actions, then button id, and I have to get that order right. Swapping the two ids would route the toggle to the wrong element.

The `testTag` stays on the raw string `elementId`, so existing UI tests that look up buttons by tag keep working. The `FILL` branch is left alone. Fallbacks to `Alignment.Top` and `Alignment.Start` remain for a null mapping. A test should render a group with several buttons and a selected id, and assert that exactly the matching button is marked selected. Clicking another button should emit `ToggleOption` carrying the group id, that button's id and its toggle actions. Spacing between buttons should equal `dividerHeight` in dp.